The profile screen's contract is named for account balances and withdrawals, but it really handles logout and the sex, birthday and portrait updates. Calls like submitWithdrawal for a birthday mislead readers and make the screen hard to maintain. The contract, presenter and activity should use names that say what they do.

Right now MyAccountActivityContract declares showEmptyAccount, showAccountBalance(int), showWithdrawResult(String) and showAccountError(String) on the view. The presenter side has requestAccountBalance, requestAccountDetail(String), submitWithdrawal(String) and selectAccountType(int). The presenter's own code shows what each one really does. requestAccountBalance calls logout, selectAccountType sends a sex code, submitWithdrawal sends a birthday, and requestAccountDetail uploads a header URL. Each result comes back through a callback whose name is just as wrong, for example a portrait arriving via showAccountError. I'll rename each pair to match its behaviour: logout/showLoggedOut, updateSex/showSex, updateBirthday/showBirthday and updatePortrait/showPortrait. The types stay as they are, int for sex and String for birthday and portrait. I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave the confusion in place.

The interface change breaks every implementor and caller. MyAccountActivityPresenter's overrides and its view.* calls need updating, and so do MyAccountActivity's overrides and its presenter.* calls. The comments that mention the old names need the same treatment. Behaviour should not change. A test should check that each presenter method, on success, calls the matching view method with the same value it sent.